The calendar presenter that builds the 13-month list of month headers, day cells and spacer cells is very hard to read. Its date type and nearly every date call have unclear one-letter names, such as s, a(...), g(), c(), e() and f(). Several different operations share the name a and differ only by argument type. The code should use the normal, readable date-time names so it can be reviewed and maintained. The generated calendar must stay exactly the same. Other screens that inject the same date value need to be consistent with this.

Today the presenter stores an injected date of type s. For each m from 0 to 12 it takes the first of today's month and moves forward m months, using two overloads of a: one takes an int, the other a long. It formats a "MMMM yyyy" header from that date. It then reads the weekday of the first day through g().a() and adds a leading SpaceItem of that index minus one, but only when the result is non-zero. It adds one DayItem per day up to a month length from e().a(leapYear). In the last block it stops once the day passes today.f(). Finally it adds a trailing SpaceItem of 7 minus the last day's weekday index plus one. The logic is sound enough to follow. The names are not: a means four different things depending on its argument.

The plan is a straight rename to the threetenbp API. The type s becomes ZonedDateTime. The a(int) and a(long) overloads become withDayOfMonth and plusMonths. g() becomes getDayOfWeek and a() becomes getValue. c() becomes getYear, e() becomes getMonth and a(boolean) becomes length. f() becomes getDayOfMonth. I am deliberately not restructuring anything, for example using lengthOfMonth instead of the hand-made leap flag. That would mix a behaviour change into a readability change. The divisibility-by-4 rule for the leap flag is kept as it is here. Whether it is correct is a separate question worth a look. The inline comment that still mentions today.f() also needs a look so it doesn't point at an old name.

The constructor's parameter type changes, so the dependency provider for this value has to supply a ZonedDateTime. SettingsFragment and PaymentSignUpPresenter inject the same value, and their field and parameter types need the same rename. The injection wiring module probably needs the matching change and still needs a look. The other files in the same pass get similar readable-name updates.

A test should pin down the current output for a fixed "today". It should check 13 month headers and no leading space when the first day's index is 1. It should check that a first-day index of 4 gives a 3-column space. It should check trailing spans of 5 for an end index of 3 and 1 for an end index of 7. Finally, it should check that the final block ends exactly on today's day of month.